The user DAO and service layer use parameter names that do not match what the arguments do, so callers cannot tell what to pass. queryUserVOs names its second argument userId in the implementation, userName in the interface, and userKind or entityId in the service, yet the value is only ever used as a search keyword. queryEmployeesByRole takes "roleIds" and "userName", and the service's queryEmployeeByRole names its arguments departmentId and roleId. The wanted outcome is names that say what each argument means, role id or search keyword, consistently from service to DAO, so callers pass the right values.

Today UserDaoImpl builds a map for each query with entityId plus optional entries. queryEmployeesByRole puts its third argument, called userName, under "keyword" and its second, called roleIds, under "roleId". queryEmployeesBySupper puts userName under "keyword". queryUserVOs puts an argument called userId under "keyword", with a comment admitting that an id travels under the keyword key. The names contradict the map keys. In the service the mismatch is worse. UserServiceImpl.queryEmployeeByRole(departmentId, roleId, entityId) passes departmentId as the role filter and roleId as the name keyword, while IUserService declares the same method as (entityId, roleId, shopId). A caller reading the interface would probably pass the wrong thing in each slot.

I am renaming the parameters rather than the map keys. The keys "keyword" and "roleId" are probably referenced by the UserService.* statements in the SQL map, and changing them would mean touching those statements with no change in behaviour. Every value stays a String, so the DAO's behaviour is the same. StringUtils.isNotEmpty still leaves "keyword" and "roleId" out of the map for both null and "", and that comment stays. The comment about an id travelling under keyword goes away because the argument is now really a keyword.

Alongside this, IUserDao, IUserService and UserServiceImpl need matching names and javadoc, with queryEmployeeByRole ordered as (roleId, keyword, entityId). Because all of these are Strings, the compiler will not catch a caller that passes arguments in the old order. Every caller of queryEmployeeByRole, queryEmployeeBySupper and listUserVOs still needs a look. A test should check that the map sent for each query puts the given role id under "roleId" and the keyword under "keyword", and that an empty string omits the entry.